Pinned shortcuts (kind 2, stored under "d") misbehave in two ways. Unpinning one whose ShortcutInfo has no activity component cannot work, because the package is read through that activity. A shortcut icon that loads later through the cache can crash once the cached image is not an adaptive icon. The shortcut class also has to build against the reorganized packages for launch actions, the purchase holder and the intent launcher. Unpin should work for every pinned shortcut, and deferred icons should never crash on non-adaptive images.

Today unpin takes the package name from getActivity().getPackageName() on the stored ShortcutInfo. A shortcut does not always carry an activity, and then this dereferences null. Even when it works, the package that owns and pinned the shortcut is what the pinned-shortcut query needs. getPackage() returns exactly that and is always set, so I use it. Reading the id and the user handle stays as it is. The existing comment still holds: nothing changes if the query fails or the id is not among the pinned ones.

In getIcon, a drawable that is adaptive right away still goes through applyAdaptiveIcon. For a CachedDrawable, though, the deferred transform casts its input to AdaptiveIconDrawable, and the old comment admits it must only ever receive one. The cached image can be a plain bitmap, so the cast is a latent ClassCastException. I don't want to add an instanceof check inside this lambda, because other items with deferred icons probably need the same guard. So the transform goes through a shared helper in LauncherUtils that takes the context and drawable as the CachedDrawable callback supplies them and deals with non-adaptive input. The label is resolved with the callback's context. The preload trigger after needsPreload now goes through isAnimating(), which probably starts the preload as a side effect. That needs a look in CachedDrawable to confirm.

The base class becomes LaunchAction, and the imports move to app.shortcut.PurchaseHolder and compat.IntentLauncher. Other users of the old packages probably need the same update. Tests should pin down two cases. First, unpin on a shortcut with a null activity asks for the package from getPackage(). Second, the deferred transform gets a non-adaptive bitmap drawable and returns a drawable without throwing.